Carousel messages from the business don't display. When the server sends a "carousel" message, its items are dropped, and the message shows up as an empty text. Users should instead see the carousel's items side by side, each with its title, description, image and link buttons.

Right now MessageDto carries text, media, fields and a text's actions, but it has no field for carousel items. Moshi has nowhere to put them, so it drops them. In toMessage, any type it doesn't recognise falls through to MessageContent.Text with the DTO's text, or an empty one if it has none. The fix is to add a nullable items list to the DTO, typed as the model's MessageItem so nothing needs converting. It defaults to null like the other optional fields, and toMessage can then build a Carousel from items.orEmpty(). I'll also update the doc comment so it says what items holds.

That isn't enough on its own. MessageContent needs a Carousel variant and MessageItem needs to exist. The polymorphic adapter needs a "carousel" label. The MessageType mapping has to be exhaustive, and the message cell has to render the carousel, where I'll only turn Link actions into buttons. I should probably check that Moshi can build MessageItem without a generated adapter, because it isn't annotated. A test should check that a carousel DTO with items becomes Carousel content, and that one with no items becomes an empty carousel rather than text.